The pay-bank fragment binding writes and reads its two view models through fields whose names probably don't match what its base class, DepositBankBinding, declares. As a result the binding likely doesn't compile, or its setters and executeBindings fail to share the same state. The setters and the bind pass should use the base class's fields, so that a newly set PayBankViewModel or DepositMainViewModel actually reaches the bound views.

Right now setPayBankViewModel and setDepositMainViewModel store into mPayBankViewModel and mDepositMainViewModel. They then set dirty bits 0x2 and 0x4, and executeBindings reads those same m-prefixed fields into locals before handing depositMainViewModel to includedPayBank. The fields are probably declared in the parent DepositBankBinding, and my guess is that they are named payBankViewModel and depositMainViewModel there, without the prefix, so the references here have to follow. The related bindings are being brought in line with their own parents at the same time. PayBankBinding and MemberDepositBindingImpl move the other way, to mPayBankViewModel, mDepositMainViewModel and mViewModel. So the rule is to match whatever each base class declares, not to pick one naming style everywhere. I still need to check each parent's declarations rather than assume them.

There is a catch in executeBindings. The locals already use the names payBankViewModel and depositMainViewModel, so an unqualified read would just read the local itself. The reads have to be written as this.payBankViewModel and this.depositMainViewModel. Renaming the locals would also work, but it would ripple through the rest of the method for no benefit. The setters keep their order of writing the field before raising the flag inside the synchronized block, so the next executeBindings still sees the new model. A test should set a DepositMainViewModel, run pending bindings, and check that includedPayBank receives that same instance. It should also check that a null model is passed through.